Several test comments open with "Job 7:", "Job 8:", "Job 9:" or "Job 10:". These labels point at a numbering that a reader of the tests cannot look up. Each comment should describe the behaviour it covers in plain words, with no unexplained job number, so the tests read on their own.

In RestoreReceiversTest, three comments above tests start with a job label. The boot-restore comment has "Job 7", and the notification Restart/Disconnect and "VPN is off" Connect comments have "Job 10". The same pattern shows up in ServiceRestoreTest (Job 7) and TileWidgetTest (Jobs 8 and 9). The text after each label already says what the test checks: restore after boot, restarting only the current session, posting "VPN is off" when the background restore is refused. So the number adds nothing a reader can resolve. I drop the prefix and capitalise the first word that is left. I keep the rest of the wording as it is rather than rewriting it, which keeps the change small and the descriptions accurate.

Nothing here is code, so test behaviour stays exactly the same. One thing to check is that I catch every "Job N" label across the test sources, not just in these files, so none are left behind. A quick search afterwards should come back empty.